The build helper's comments still say it gathers the "first-commit sources" of the build, but what it actually links is the app's sources under src/main/java. The header and the method doc should describe that plainly, so readers aren't misled about where the compiled sources come from.

The header comment of AndroidBuild and the Javadoc of the method that fills BUILDDIR/src-in both speak of "first-commit sources". That phrase probably dates from an earlier way of collecting sources. The doc comment itself says where they are linked: into BUILDDIR/src-in, the source folder for javac and the Kotlin compiler. So the wording is stale or at least unclear. The change only rewrites the comments to say "the app's sources" and to name src/main/java. I'd rather fix the comments than the behaviour, because the mode rules still hold: "allkt" takes everything, "all" takes all Java files plus the Kotlin files the pom does not leave out, and any other mode takes the files the pom does not leave out.

Before settling the wording, I still need to confirm in the method body that it really reads from src/main/java. Nothing changes at runtime, so no test is needed. At most I'd check that the build still compiles.